The DoublePickerView quantity picker misbehaves in several cases. When it is created in code with only a Context, it is never set up. When a value is set programmatically, the cap depends on which of inventory or max is checked first, not on the tighter of the two. When typed input goes over the limit, the wrong warning can appear. After a parse error, the text field stops reacting to edits. The picker should always clamp to the lower of maxValue and currentInventory, show the matching warning, and keep responding to input.

The single-argument constructor only calls super, so views built in code never run initPickerView. I'll pass null attrs so it goes through the same setup as the XML path. In the setter, the clamp checks currentInventory first and maxValue only in an else-if. When a value is above both, it takes currentInventory even if maxValue is smaller. Clamping to Math.min(maxValue, currentInventory) in a single branch fixes that while leaving the minDefaultNum floor as it is. In the text-change handling, once currentNum > max, the code picks the max-value warning whenever currentNum >= maxValue. That says nothing about which bound actually binds. I'll choose based on maxValue <= currentInventory, so the max warning and maxValue text show only when maxValue is the real limit, and the other branch handles inventory. I'm assuming max there is the smaller of the two, which I still need to confirm.

The listener is removed while the text is rewritten. In the NumberFormatException path it is never added back, so the field goes dead. I'll re-add it in the catch. I also want needLastValue to follow the text that was accepted in both the update path and the edit path, so later reverts use the right baseline. Tests should cover: a constructor-only instance working, setting a value above both bounds giving the smaller one, the correct warning when inventory < maxValue and when maxValue < inventory, and edits still being handled after bad input.